The data-binding implementation classes for the merchant product item layout and its sibling item layouts no longer line up with the ViewDataBinding base class they extend. They call an older mapBindings signature, and they are missing the abstract members the base class expects. Each class needs to build against the current base class and stay consistent with the others, so the module compiles and the bindings work at runtime.

Today the public constructor of MerchantProductItemFullBindingImpl calls ViewDataBinding.mapBindings with only the root, the slot count 29 and sViewsWithIds. The class overrides hasPendingBindings, but it never overrides invalidateAll, setVariable or onFieldChange. The base class probably declares those as abstract and exposes a mapBindings that also takes the DataBindingComponent and an includes argument, so the class does not fit it. I'll switch the constructor to the longer overload, passing bindingComponent and null because this layout has no includes. I'll keep the count at 29, which the comment ties to the highest slot in sViewsWithIds.

The layout declares no variables and no observable fields. So invalidateAll only sets mDirtyFlags to 0x1L and calls requestRebind. setVariable returns true whatever it is given, and onFieldChange has an empty switch and returns false. Writing these out per class is simpler than adding a shared superclass, and it matches how the sibling bindings (ItemLoading, ProductItem and others) get the same members. A test should inflate the layout and check that slot 26 resolves to out_of_stock. It should also check that hasPendingBindings turns true after invalidateAll.